The two save buttons on the exam score screen still send their work to the old exam-saving helper in the common package, app.common.ExamSaver.saveExam. Saving a score should go through the score saving path in the score package instead, so that the "save" and "save and continue" buttons follow the same path as the rest of the score code. Both buttons must still pass every piece of form state they pass today, with the same continue flag. The doc comment must say where the call now goes.

SaveExamAction is a zero-argument callback whose $r8$classId picks one of two variants. Each variant first writes a label into state, "save" or "continue", and then calls app.common.ExamSaver.saveExam with the same long list of holders: context, repository, settings, draft, subjects, edit id, exam date, ledger type, subject name, scores, ranks, filter, attachments, photos, tags, onBack, exams, the two inputs, progress and message. The only thing that differs is the trailing boolean, false for plain save and true for continue. The class comment still names ExamSaver.saveExam, which becomes wrong once the target moves.

I am pointing both call sites at ScoreSaves.saveScore. The argument list and its order stay exactly as they are, and so does the boolean. Keeping the signature identical makes this a pure retarget. Changing what the callback hands over would be a separate job. Nearby code is being moved away from app.common in the same way. The photo upload job stops calling AppComposables.addAttachment through the common package and calls addAttachment directly. So I am not adding a wrapper in app.common.

I still need to check that ScoreSaves.saveScore exists with a matching parameter list and that it keeps the old order, with the continue flag last. Otherwise the two variants would silently swap behaviour. The label has to stay written before the save call, as the inline comment says. A test should trigger both classIds and check two things. The first is that state holds "save" or "continue" when the save runs. The second is that saveScore receives false and true in the matching case.